Several helpers in the update utilities class carry needless temporary variables. There is a `Runtime` local in `makeReadableExecutable`, an alias array in the MAC-address formatting loop, and a `model` local that is returned right after it is assigned. They add noise and make the methods harder to read. I want them tidied up with no change in behaviour.

In `makeReadableExecutable`, `runtime` is declared null at the top, set once inside the try, and used only to call `exec`. It is never read anywhere else, so I can call `Runtime.getRuntime().exec(...)` directly and drop the declaration. The chmod command string, the `waitFor` ordering and the stderr handling all stay the same. The MAC loop aliases `macBytes` as `arr` and indexes `arr[i]`, while its length already comes from `macBytes.length`. The alias only makes a reader check whether the two differ, so I index `macBytes` directly. The masking with 0xff, the zero-padding when the hex string is not 2 characters, and the `length == 6` guard stay as they are. In the serial/model helper, `model` is assigned from `replaceSpecialChars(arr[0])` and returned immediately, so I return the call result directly. That keeps the surrounding catch-and-log and finally blocks intact.

I considered a broader cleanup, such as turning the while loop into a for-each or restructuring the try/finally. I'm leaving those alone so the change stays purely mechanical and easy to check. None of these locals escape their methods, so nothing else in the project needs to change. No new test is strictly required, but an existing or simple check should still confirm that the MAC string is 12 lowercase hex characters with zero-padding for bytes such as 0x0a.